The protobuf message classes in the demand and logging packages, including RideStatusUpdate, refer to the protobuf runtime through short, unclear names such as d0, p0, i0, j_2, k_2, l_2 and y. Nobody can tell what those types are, and the classes do not line up with the standard protobuf-lite runtime the rest of the app uses. They should be written against the standard com.google.protobuf lite API, with readable type and method names. The wire behaviour, default handling and public method signatures must otherwise stay the same, so callers and stored data are unaffected.

Today RideStatusUpdate extends d0 and keeps its parser in a volatile p0 field. Its parseFrom overloads take j_2, k_2 and y arguments and throw i0. Inside dynamicMethod it reads tags with input.p(), int fields with input.j(), the long field with input.k(), and drops unknown fields with input.f(tag). On the write side it sizes fields with l_2.f and l_2.d and writes them through overloaded output.b calls. The structure matches a protobuf-lite generated message, but it is very hard to review: a reader cannot tell from the name alone that k() reads an int64 or that f(tag) skips a field.

These single letters correspond one-to-one to the lite runtime. d0 is GeneratedMessageLite, d0.b its Builder, d0.l_2 MethodToInvoke, d0.m_2 Visitor and d0.c_2 DefaultInstanceBasedParser. p0 is Parser, i0 is InvalidProtocolBufferException, j_2 is ByteString, k_2 is CodedInputStream, l_2 is CodedOutputStream, y is ExtensionRegistryLite. h0.c_2 and h0.d_2 are Internal.EnumLite and Internal.EnumLiteMap. I plan to switch each import and reference to the real type and keep the logic exactly as it is. I considered a smaller option: keep thin aliases, or keep the short names and add comments. That would leave the class tied to an unclear layer. The sibling classes, the v1 RideStatusUpdate, UploadLogsResponse and CancellationInfo, are being moved to the same imports, so all of them should end up consistent.

The overloaded calls need care. The old visitor.a covered both int and long, and so did output.b. The real API has separate methods, so each call has to match its field type. status_ and statusReasonCode_ use visitInt and writeInt32. timestampMs_ uses visitLong and writeInt64. For sizing, the enum fields use computeEnumSize and the long uses computeInt64Size. On reads, tags 8 and 24 go to readInt32 and tag 16 goes to readInt64. computeEnumSize and writeInt32 both encode an int varint, so a negative raw enum number is sized the same way it is written. Even so, the rule in the writeTo comment still holds: the default checks in getSerializedSize and writeTo must stay identical. Those checks compare against Status.UNKNOWN, StatusReasonCode.UNKNOWN_STATUS_REASON and 0L, and I am leaving them unchanged.

One edge case: this dynamicMethod switches on method.ordinal(), while CancellationInfo switches on the enum constants. The ordinal cases 0, 1 and 2 have to line up with the declaration order of MethodToInvoke in the runtime version we link against, so I should probably confirm that order. On errors, a caught InvalidProtocolBufferException is wrapped in a RuntimeException, and a plain IOException becomes an InvalidProtocolBufferException with the same message before it is wrapped. Only the type names change there. The double-checked PARSER creation under the class lock also stays the same.

Beyond the files already being moved, other message and OrBuilder classes that still import the short names will need the same treatment. Any builder or accessor that exposes ByteString, such as getTimestampBytes in v1, changes its signature type. Callers that passed or received the old j_2 type need a look. The build classpath also has to actually supply com.google.protobuf lite at a version that still has the Visitor- and dynamicMethod-based API.

Tests should pin the wire format. A message with status, timestampMs and statusReasonCode set should serialize to bytes that parse back to equal values. An all-default message should have serialized size 0 and encode to an empty array. getSerializedSize should equal the length of what writeTo produces. Input with an unknown tag should still parse the known fields. Truncated input should come out as a RuntimeException caused by InvalidProtocolBufferException. Unmapped enum numbers, for example a reason code between 1 and 100, should round-trip as their raw number.